The TF4/TF5 history screen always reads the near-miss incident array from the response. For a TF5 report, which comes from a different endpoint, the details probably fail to load. TF5 history should display its unsafe-condition details the same way TF4 history does.

The history activity logs the RefNo and the response, then always calls getJSONArray("NearMissIncidentDetailsreport"). The existing comment admits this applies even for TF5, which is served by a different endpoint. The TF5 response probably carries its data under "UnsafeConditionDetailsreport". If so, the lookup throws, and the screen stays empty. The fix is to pick the array name from strTF_Type. A type containing "TF4" uses the near-miss name, and anything else uses the unsafe-condition name. This matches the contains("TF4") convention the sibling review screens use. I keep the rest unchanged: the length check and reading only element 0.

I choose the name with a ternary inline instead of storing the endpoint name, because this screen probably has no variable comparable to strWebapi to reuse. I still need to confirm that strTF_Type is non-null here, since the new contains call would fail on null. Tests should check that a TF5 response populates the fields and that TF4 behaves as before.